The key-dispatch lambda in DispatchLambda compares key codes against bare integers: 4 for the back check, and 19 through 23 for the directional pad. Someone reading the code has to remember Android's key code table to know which keys are meant. The list-entry branch also copies the index into a second variable for no reason. Make the key handling say which keys it means, and tidy that branch. Behaviour must not change. The aim is that the next person can follow and change this input handling safely.

Today the Selection branch consumes the event when the owner's state is h0_2.Selection, the keyCode equals 4, and d_2.c(event) returns 1. The directional branch runs when d_2.c(event) returns 2 and the source is not InputDevice.SOURCE_KEYBOARD. It then calls p0_2.j with 19, 20, 21, 22 and 23 and maps each to an o_2.g direction argument, or for 23 to the n0_2 b() call. Those integers are Android's values for back, dpad up, down, left, right and center. So I can swap each one for the KeyEvent constant with the same value, and the compiled comparisons stay identical. The other option is a comment next to each number, but comments drift and the platform constants already exist. That only needs the android.view.KeyEvent import. I am leaving d_2.c's return values 1 and 2, and the o_2.g arguments 3 through 6, as numbers. Their meaning is unclear to me, and naming them would be a guess.

In the list branch, index1 is just a copy of index. Indexing the ArrayList with index directly removes the alias without changing the out-of-range behaviour. The comment about an IndexOutOfBoundsException being thrown before owner is called still holds, because the lookup still happens before owner.invoke.

The change stays inside this file. A test should pin down that back with d_2.c returning 1 in Selection state still calls g(null) on the target. It should check that each dpad key on a non-keyboard source reaches o_2.g with 5, 6, 3 and 4 respectively, and that center calls b() and returns true even when c is null. It should also check that an out-of-range index throws before owner.invoke runs.